The widget layouts format the current time and date through differently named CalendarUtils helpers: `formatTime` in some places and `formatCurrentTime` in others. Every widget should use one consistent helper for clock and date text, so the utility API stays coherent and stays easy to maintain.

In WidgetRoseLayout, the clock label `binding.L` is set from `CalendarUtils.formatTime("HH:mm")`. The date label `binding.M` joins `formatTime("MM月dd日")` with a newline and `getWeekdayText()`. Other widgets reach the same need by other names: one also calls `formatTime`, and WidgetLoliLayout uses `formatCurrentTime`. Each call takes a pattern string and probably returns the current moment in that pattern. Having two names for one job makes callers guess which to use. I'll standardise every call site on `CalendarUtils.formatDate(pattern)`.

The pattern strings, the weekday suffix, the battery and weather text all stay exactly as they are. Only the helper name changes. I still need to confirm in CalendarUtils that `formatDate` formats the current time with the given pattern, and check the locale and time zone, so the output does not change. Every remaining caller of the old names also has to move over before those names can go. A test should pin down that "HH:mm" and "MM月dd日" give the same strings as before for a fixed clock.